The customer search field ignores what it is asked. Both overloads of getAllCustomersForSearchField drop the "only debtors" flag, the "also include CUSTOMER_LINK customer numbers without a customer" flag and the allowed garment insurances. So the field offers the wrong options. The search should honour these arguments.

Today both overloads of getAllCustomersForSearchField in CustomerMgr call pdCustomer.getCollectionForSearchField(null, sc) and throw away flag, flag2, text and allowedGarmentInsurances. The short overload is a copy of the long one instead of delegating to it. As a result, a search field that asks for debtors only, or for link numbers that have no customer yet, gets the plain criteria result.

I am making the short overload delegate to the long one, passing null for text and the insurances, so the logic lives in one place. The long overload passes flag, flag2 and allowedGarmentInsurances on to the persistence delegate, which needs a wider getCollectionForSearchField signature. I also add a comment documenting what the flags mean. Text stays unused. A null insurance list probably has to mean "no restriction", and that still needs checking on the delegate side. Tests should pin down three things: debtor-only filtering with flag set, the extra CUSTOMER_LINK numbers with flag2, and that the short overload gives the same result as the long one with nulls.